The shared helpers this fragment relies on now use different names: the string emptiness check in StringUtil and the connection's load-listener setter. Until the fragment is updated it will not build. It should call the current names and behave as before: same loading callback, same optional "type" filter, same "未签约" label for an empty status.

Right now the fragment hands a LoadingCallback to connect through setLoadListener before calling start(). It uses StringUtil.isEmpty in two places. One decides whether "type" goes into paramMap; the other decides whether setStatusText shows "未签约" or falls through to the switch. The helpers are being renamed across the project. The connection setter becomes setCallback and the emptiness check becomes StringUtil.isBlank. So I'm moving this fragment over too, not adding a local wrapper that keeps the old names alive. Other call sites across the project need the same update, and probably DialogHelper call sites as well.

I still need to check what isBlank does with whitespace-only input. If it treats "  " as empty, a whitespace status would read "未签约" and drop the filter, where the old check may have differed. The null handling matters more, because switch on a null string throws, so isBlank must return true for null. A test should cover this: a null or empty status shows "未签约" and sends no "type", and a real code still adds "type" and reaches the switch.